The row binding for saved pages names its parts by position or number: leftButton, middleButton and rightButton, and setFirstListener through setFourthListener. None of these names says what it does, and the numbers do not follow the order the adapter passes its callbacks in, so the adapter needs a comment to explain which setter gets which. The editor screen's binding has the same kind of numbered names. The buttons, click listeners, listener fields and setters should be named for what they do (open, copy, delete, share), and every row should behave exactly as it does now.

Right now ItemRowBinding wires three ImageButtons plus the root layout to ClickListener instances that carry a code, and onAction dispatches on that code. Code 1 goes to firstListener, 2 to fourthListener, 3 to thirdListener and 4 to secondListener. The constructor builds firstClickListener with code 3, secondClickListener with 4, thirdClickListener with 2 and rootClickListener with 1. executeBindings attaches them to leftButton, middleButton, rightButton and rootLayout. From the adapter's calls and the tests, left copies, middle deletes, right shares and the root opens the page. No name says any of this. You have to trace the numbers through three layers to find out.

The cause is plain. Every identifier here encodes a position or an ordinal, and the ordinals are not even in the same order in the listener fields, the click listener fields and the codes. DiffHolder has a comment explaining that click goes to first, share to fourth, copy to third and delete to second. That comment exists only because the names mislead. I want the code to explain itself: copyButton, deleteButton and shareButton; copyClickListener, deleteClickListener and shareClickListener; openListener, shareListener, deleteListener and copyListener, with setters to match.

I could instead renumber the action codes so they line up with the ordinal names, or keep the names and add more comments. Renumbering changes behaviour for no gain, because the names would still say nothing about purpose. Comments drift. A pure rename keeps every code, dirty-flag bit and wiring path the same. Code 3 still reaches the copy callback, 4 delete, 2 share and 1 open. The setters still set bits 2, 8, 16 and 4 as before, while executeBindings still acts only on bit 32. The view tag key and the dirtyFlags seed of 32 do not change. So the one thing to check carefully is that each rename follows the existing mapping and not the position in the old name. For example, firstClickListener becomes copyClickListener because it carries code 3, and thirdClickListener becomes shareClickListener because it carries code 2.

Beyond this class, ItemBindingBase declares the fields, the abstract setters and the constructor parameters, so it has to rename in step. DiffHolder's four setter calls change and its comment can go. The ListaTest cases refer to the buttons by field name. Editor uses the same kind of numbered names for its own binding: secondEditText is the page text, firstEditText the title, thirdEditText the search field, and there is a run of ordinal buttons. I'll rename those to their roles in the same pass, matching the tool-action order already documented in the comment there. The layout resources those bindings come from probably carry the same ids and will need a look so they stay consistent.

A few things are worth keeping in mind without changing them here. onAction reads this.entry without a null check before taking uid, and the comment above it says so. That path is unchanged by this work and should be considered on its own. The label and card are looked up in the constructor but not kept, which also stays as it is.

For tests, the existing row tests already pin the behaviour I need once they use the new names. eachRowButtonShowsItsWordOnIt should cover all three buttons. The share test should check that tapping shareButton's word starts a chooser. The copy test should check that copyButton puts the text on the clipboard and shows "Text copied". The delete test should check that deleteButton asks "Delete this page?" and removes the page only on confirm. Together these tie each role-named button to its real callback, so any swap in the mapping would fail.